BuyFragment refers to its layout, drawables and animations by raw integer IDs such as 2130903078 and 2130837759. Nobody can tell from the code which resource is meant, and the numbers can silently point at the wrong resource once the resource table is regenerated. The fragment should refer to each resource by its symbolic R name, so the code stays readable and keeps working when resources change.

BuyFragment currently hard-codes resource integers in four places. The @EFragment annotation uses 2130903078 for the layout. The image-loader options use 2130837759 as the loading placeholder. The XListView loading drawable is 2130837639. The two animations passed to overridePendingTransition after launching ChooseActivity_ with request code 1001 are 2130968588 and 2130968589. These values depend on how aapt happens to assign IDs. Any added or removed resource can shift them, and nothing checks that they are valid at compile time. Symbolic constants fix both problems. The mapping I'm using is fragment_buy_house for the layout, img_default for the placeholder, xlistview_loading for the loading drawable, and slide_up_in and slide_null for the animations. Using the R constants is better than wrapping the numbers in local named constants, because local constants would still break after a regeneration.

The same numbers appear elsewhere, so the fix has to cover those too. FoundActivity reuses the placeholder and loading drawables, and NoFoundActivity reuses the placeholder. The generated BuyFragmentWithViews inflates 2130903078 and must switch to R.layout.fragment_buy_house to stay consistent with the annotation. LoginCallback passes 2131034580 to showToast; I'll map it to R.id.ll_person_login and add the com.gartetix.mmf.R import there. Each file still needs to be checked for an R import. Behaviour should not change. A test should confirm that the fragment inflates and shows its placeholder and loading drawables, and that opening the choose screen still plays the slide-up transition.